Several test classes each define their own private helper that returns ADManager.getInstance(activity). Other tests, including the reward video tests, spell out ADManager.getInstance(activity) inline. This duplication is noisy and easy to drift. I want one shared way to get the SDK manager, available to every test built on the common test base, so tests read consistently.

Right now InmobiAdaptersTest, GdtAdaptersTest, CsjAdaptersTest and InHouseAdsTest each declare an identical private sdk() that wraps ADManager.getInstance(activity). ConfigAndRotationTest and RewardVideoTest instead call ADManager.getInstance(activity) directly, in loadAndShow and refusedVideoRequestEndsInLoadFail for the reward video tests. They all extend SdkTestBase and use its activity field, so the natural home is a protected sdk() on SdkTestBase returning ADManager. I prefer a base-class method over a static utility because the lookup depends on the per-test activity that the base already holds. Keeping the name sdk() means the adapter tests need no call-site edits. They only drop their private copies, which would otherwise fail to compile, since a private method cannot override the inherited protected one.

In this file, both handler lookups become sdk().getReWardVideoHandler(), and the ADManager import goes away because nothing else here refers to it. The same import removal applies to the other test files. Behaviour doesn't change, since the helper returns exactly what the inline call did. The existing tests compiling and passing unchanged is the check, and no new assertion is needed.